The login screen's binding base class is named ListItemBaseBinding, as if it belonged to a list row, though it backs activity_layout_login. The login activity, the concrete login binding and the layout-to-binding test mapping should refer to it by a name that reflects the login screen it serves.

At present CallLoginActivity casts the result of DataBindingUtil.setContentView for R.layout.activity_layout_login to ListItemBaseBinding and keeps it in a public binding field. The abstract base holds imageView, contentLayout, nameView, subtitleView and the included LayoutUniversalProgressBinding, and LoginBinding extends it. Nothing about it is list-specific, so the name misleads anyone reading the binder mapping or the activity. I could add a new base and leave the old one alone, but then two identical abstract classes would drift apart. A straight rename to LoginBaseBinding is cleaner.

The rename has to reach every reference together. That means the class and its constructor, LoginBinding's superclass, the import, field type and cast in CallLoginActivity, and the activity_layout_login entry in DataBinderMapperImplTest. Because the field is public, I still need to search for outside code that reads binding's type. Behaviour does not change: nameView still gets a CallLoginClickListener with REQUEST_CODE + 0. The test should keep checking that activity_layout_login maps to LoginBaseBinding.